In the speed ranking, tapping my own car does the same as tapping anyone else's: it shows the speed breakdown popup. There is no way to upgrade my car from the ranking. The old upgrade route sends me off to buy the next-level car in the prop shop. Tapping my own car should instead ask whether I want to upgrade it. If I confirm, the car should be swapped for the next-level one and charged in gold. If I don't have enough gold, I should be offered the wallet to recharge, and my car and gold should stay as they were. After a successful upgrade, the ranking should refresh to show the new car.

Right now `CarRankActivity` builds the full and friend rankings from `GET_SPEED_PASSION_LIST` events. Every car image gets a `CarImageClickListener` that just calls `adapter.showCarPlus(car)`. The existing `upgradeCar` checks `currentCar` and its `getcNextLevel()`. It looks up a prop through `App.dbUtil.getPropByPropTypeAndPropLevel("CAR", ...)` and opens `PropsBuyPropActivity` with it. It toasts the upgrade-failed string if either step comes up empty. As far as I can tell, nothing in the rank parsing ever sets `currentCar`, so this path probably never gets past its first check. Nothing in the ranking reaches it from a tap either.

Buying through the shop is also the wrong model. An upgrade should replace my current car, not add the next one as a separate purchase. It should not depend on the local prop table having a row for the next level. So I'll drop the shop route and the `Intent`/`Prop`/`PropsBuyPropActivity` imports. Instead I'll send a set IQ to `IQTo.CAR` with namespace `IQNameSpace.NS_UPGRADE_CAR`, carrying a single `cid` child with my car's id. The server then does the swap and the charge in one step, and answers with a response code.

To know which row is mine, I'll set `currentCar` while parsing each rank item. I'll compare `App.myAccount.getUsername()` with `User.getIdFromJid(car.getJid())`. My car can appear in both the full and the friend list, but with the same jid, so whichever list it comes from works for the jid comparison and the `cid`. In `CarImageClickListener`, I'll cast `adapter.mContext` to the activity. If `currentCar` is non-null and its jid equals the tapped car's jid, the listener asks about upgrading; otherwise it keeps showing the speed popup. The null guard matters: before my row has loaded, or if I'm not in the ranking at all, a tap should behave as before. `upgradeCar` itself assumes `currentCar` is set, which holds because it is only reached from that confirmation.

The upgrade answer arrives as an `ALXmppEvent` of type `UPGRADE_CAR`. `onEventMainThread` currently returns early unless the type is `GET_SPEED_PASSION_LIST` and `pendingFriendPages` is non-empty. That check would swallow the upgrade answer, so I have to handle `UPGRADE_CAR` first and return. For code 0, I show a success dialog whose button dismisses it and refreshes the ranking. That way the new car appears only once the user acknowledges, not mid-dialog. Code 822 means not enough gold. I show the no-money alert with a recharge button that opens the wallet and a cancel button that just dismisses. Any other code falls back to the existing upgrade-failed toast.

The dialogs use `AlertDialogUtil` with separate small listener classes for confirm-upgrade, cancel, dismiss-and-refresh, wallet and plain dismiss. I'll add those alongside the activity in the same style as `CarImageClickListener`. The confirmation, success and button strings need to exist as resources; I'll check whether the no-money and recharge ones are already defined before adding any.

The test should own a cheap car and then tap its image in my own row of the full ranking. The upgrade prompt should appear with "升级" on its left button. With too little gold for the next car, confirming should bring up the no-money dialog, and its left button should start `MyWallet`. The server must keep both the old car and the gold untouched. After crediting enough gold, a second attempt should show the success dialog. My row should still show the old car until that dialog is dismissed, and afterwards it should show the next car. The gold should be reduced, and the old car's prop should no longer be in the profile.